The image helpers behind photo uploads are a tangle of near-duplicate methods with different names, and each screen calls its own variant, sometimes twice in a row. Every upload screen should share one clear path: shrink the picture, save it, decode it to fit 480 by 800, and Base64-encode it.

Today the upload loop in this screen passes each selected path through ImageUtils.processImage twice and feeds the returned path to decodeSampledFile at 480 by 800. It then encodes the bitmap with encodeBitmap and replaces every '+' with "%2B". Other screens do the same job through compressImage, decodeBitmap, getSmallBitmap and bitmapToBase64. Nothing ties these together, so behaviour can drift and the double call hides what each pass does. I'll make the step explicit: decodeScaledFile turns the path into a scaled bitmap, and saveBitmap writes it back and returns the new path. Base64 output goes through the single toBase64.

The catch of IOException and the later decodeSampledFile call stay as they are, so a failed save still leaves imagePath empty. I'm not changing that here. The "%2B" replacement stays too. The sibling upload screens get the same treatment. Once none of them call the old ImageUtils names, those names can probably go, but callers still need checking first. A test should check that a real photo comes out within 480 by 800, and that the encoded string has no bare '+'.